The app cannot tell what the signed-in user is allowed to do on a chat server. The user model holds ids, name, avatar, language, session and connection details, but not the user's roles. The app also keeps nothing about the server's permissions. Without both, the client cannot hide or disable actions the user may not take. We want the user's roles read from and written to the user JSON under the key "roles". We also want each server's permissions, meaning which roles hold each permission, fetched and kept whenever its settings are refreshed.

The user JSON adapter extends NamedJsonAdapter. It knows ten keys, from user_id through ip, through a JsonReader.Options table. The case labels in fromJson index into that table, and a comment asks that the two stay in step. toJson writes all ten keys even when their values are null, with one shared objectAdapter for the loosely typed fields. fromJson starts every field as null and does no required-field check. An unmatched name lands in case -1 and its value is skipped, so any "roles" a server sends today is thrown away.

The UserModel data class now gains a roles field typed as a nullable List<String>, with a default of null, so the adapter has to follow. I'll append "roles" at the end of OPTIONS so it becomes index 10. That keeps indices 0 through 9 untouched and avoids renumbering the existing cases. I'll update the index comment, and the "all ten keys" comment becomes eleven.

Reading roles through the existing objectAdapter would compile only with an unchecked cast. It would also give back whatever Moshi's generic object reading produces, not a typed list. So I'll add a dedicated stringListAdapter, built with Types.newParameterizedType(List.class, String.class), and use it in both directions. roles starts as null like the others and goes last in the UserModel constructor call, which matches its place at the end of the Kotlin constructor.

Now the edge cases. An object without "roles" still decodes, with roles left null, since there is still no required-field check. A JSON null there should come back as null from the list adapter. On output, a null roles is written as "roles": null, in keeping with how every other key is always written. That gives round-trips one extra key compared with before, and anything comparing serialized output probably needs a look. A roles array holding items that are not strings, numbers or nulls will make the list adapter throw, where the old code silently skipped it. I think that is acceptable.

Outside this adapter, RefreshSettingsInteractor takes a PermissionsRepository and saves the result of the new permissions() call after the settings. That means a refused permissions call makes refresh throw after the settings are already saved. The Dagger factory and DaggerAppComponent both need the third provider. Tests should pin down several things: roles read into a list, a missing or null roles staying null, "roles" written after "ip" including when null, and an unknown key still being skipped. I'd also add an empty object still decoding into an all-null UserModel.